When items are laid out with a non-zero gap and a centre or end alignment, the block is placed as if there were no gaps, so it sits off-centre and can run past the end. The free room should account for the gaps between items.

Right now, when `alignment` is not 0.0, the code sums only `span.getLength()` over the collection. It takes the free room as `range` minus that sum, clamped at zero, and starts the block at `start` plus free room times `alignment`. The gaps between spans are never counted. With a gap of 10 and spans of 20 and 30 in a range of 0 to 100 at 0.5 alignment, the block starts at 25 instead of 20. The trailing item is then pushed right by the gap, so the block is not centred.

The fix is to count gaps in that first pass the same way the placement does: skip spans with a non-positive length, and add `gap` only between a span and the previous counted one when `isSeparatedFrom(last)` holds. Summing a flat (n−1)·gap would be simpler, but it would disagree whenever spans are adjacent or empty. I should still check that the placement loop really uses these same rules. A test should keep the gap-0 case at 25 and 45 and add gap 10, expecting 20 and 50.